The tracking tests set up the SDK without initialising the user-information singleton. The install-info work now relies on it, so tracking can run against an uninitialised or leftover user state. The test setup should bring the SDK up the way a real app start does.

Today the @Before in TrackingTest clears FirebaseAnalytics.events and initialises RiverSDKApplicationProxy and SdkInfo. It then initialises RiverDataMonitor and registers a track-event listener that records name=data strings into heard. UserInformation is never initialised there. The new InstallInfoTest calls UserInformation.getInstance().init(app) in its setup and asserts on getFirstRunFlag(), so user information is now probably part of the SDK start sequence. Code reached from tracking probably reads it too. Without the init, these tests could hit a missing application context or inherit whatever state another test class left in the singleton.

I could guard the production code so it lazily initialises UserInformation. But the test should mirror the real startup order rather than hide a missing step. So I call UserInformation.getInstance().init(app) right after SdkInfo and before RiverDataMonitor, matching InstallInfoTest, in case the monitor reads user data while initialising. I still need to check whether init resets state on each call or keeps values between tests. The existing tracking assertions on heard and FirebaseAnalytics.events should pass unchanged.